Compose layout and runtime types are imported from short, inconsistent packages such as foundation, layout, lambda and spacer. Other files name the same types under yet other packages. These imports should use the real androidx.compose package names, so that every file refers to one canonical location.

Right now this file imports Arrangement, ColumnKt and PaddingValues from foundation, and ComposableLambda from lambda. It takes LayoutKt and MeasurePolicy from layout and SpacerKt from spacer. Other files get the same classes from layout, layouts, measure, lambdas or composable. One type therefore lives under several unrelated names. That makes cross-file references fragile, and it hides that these are standard Compose classes. I am moving each to its real home. Arrangement, ColumnKt, PaddingValues and SpacerKt go under androidx.compose.foundation.layout. LayoutKt and MeasurePolicy go under androidx.compose.ui.layout. ComposableLambda goes under androidx.compose.runtime.internal.

I am not adding aliases in the old packages, because that would keep the split alive. Every importer has to switch together, including files beyond this one. I leave the other short-package imports alone for now, such as text.TextStyle, R.* and errors.CloseCallback. A build is the main check: no file should still reference the old short packages for these types.